The connection-check tick in the transcoder streaming session still calls the old connection monitor and the old player error-code class. Those are being retired in favour of the network connection manager and the streaming error codes. It should use the current ones so the session code stays consistent and keeps building.

ConnectionCheckTick asks ConnectionMonitor.getInstance() whether the connection is available. When the check fails, it increments mConnectionCheckTimerCount on the held session. Once that count reaches TranscoderStreamingSessionModel.CONNECTION_CHECK_TRIES, it sends LOST_NETWORK_CONNECTION with PlayerErrorCodes.NO_ERROR_CODE_AVAILABLE and stops the network timer. The neighbouring session handlers are moving to the new names: PlayerErrorCodes becomes StreamingErrorCodes, and Logger2 becomes Logger. This tick has to follow, or it keeps depending on types that are going away.

I'll swap in NetworkConnectionManager.getInstance().checkConnection() and StreamingErrorCodes.NO_ERROR_CODE_AVAILABLE. I'm not rewriting the counter logic. The threshold comparison with >=, the message "No network connection." and the successful-check path all stay as they are. I still need to confirm that checkConnection on the new manager returns the same boolean meaning, and that NO_ERROR_CODE_AVAILABLE has the same value. Imports probably need updating too. A test should pin down that the error fires exactly when the failure count reaches CONNECTION_CHECK_TRIES, with that code and message, and that the timer stops at that point.